The in-place `trim()` and the substitution code in `MutableString` use one- or four-letter local names (`l`, `h`, `insa`). These make the index arithmetic hard to follow and easy to get wrong when someone next edits it. I'd like these locals to carry descriptive names, matching the readability cleanup going on elsewhere in the project. This is strictly a naming pass: every input must give exactly the same output as it does today.

`trim()` keeps two inclusive indices into `chars`. One starts at 0 and the other at `chars.length - 1`. It returns early when the high index is 0, walks each index inward past spaces, and empties the array when both meet on a space. Otherwise it copies `high - low + 1` characters into a new array. With names like `l` and `h`, that `+ 1` and the bounds checks read like guesswork. `first` and `last` say plainly that both are inclusive positions of the kept text. In the substitution loop, `insa` holds `newStr.chars[i] - '0'` and is used only to pick an entry of `sub`, so `subIndex` names exactly what it is. The comment above the `first == 0 && last == chars.length` check refers to the variable by name, so it has to be updated along with the rename.

I'm keeping this to renames only, without touching any comparison or control flow. That keeps the review trivial and leaves any change in behaviour to separate work. A test should pin the current outputs so the rename is shown to preserve them:
- `trim()` on leading spaces, trailing spaces, both, all spaces, no spaces, a single character, and an empty array (where `last` starts at -1 and the copy has length 0).
- A substitution string with several placeholders, confirming each `sub` entry is copied in order and `writeHere` advances by its length.